Replaying a sound on the game or scanner player fails when the player already exists but is not currently playing. This happens after a clip finishes, after a failed prepare, or before playback ever started. Every play request should work no matter what state the previous one left the player in. Shutting down should also free every player the class holds, not only the game and scanner ones.

Right now the game player `mp` and the scanner player `mpScaner` are only stopped and reset when `isPlaying()` is true. In every other non-null state the code goes straight to `setDataSource`. That covers completed playback, a player stuck in error after a failed prepare, and a player that was prepared but never started. `setDataSource` is only legal in the idle state, so each of these cases throws or leaves the player unusable, and later sounds go silent.

The fix is to reset whenever the player already exists, and to call `stop()` first only if it is playing. I'm not switching to a fresh MediaPlayer per call, because `reset()` alone is enough to return to idle and reusing the instance keeps the existing setup with audio attributes. The same change goes into both branches.

`deinit` also leaves `mpNo` and `mpApp` alive. The doc mentions only the game and scanner players. I'll release them there as well and update the doc comment. I'm not nulling them here, and I still need to check how they are created and whether a later call could touch a released instance.

A test should play a clip, let it complete, then play again and expect a successful `setDataSource`. It should also cover the case after a failed prepare, and check that `deinit` releases all four players.